The small state-setter callbacks still use a project-local callback interface, a local unit value and an unclear state type named `f4m`. That keeps them from fitting the standard Kotlin function and Compose `MutableState` APIs. They should use those standard types directly, so they interoperate with the rest of the code.

Today `IntStateSetter2` implements `SingleParamCallback`, holds an `f4m` named `state`, and in `invoke` casts the argument to `Integer`, writes it with `setValue`, and returns `UnitValue.UNIT`. The name `f4m` is unclear, but it is used exactly like a mutable state holder. Its siblings, such as `StringValueSetter2` and `SetValueSetter`, already hold `MutableState`. Having two spellings for one concept, plus a local callback interface and unit value, makes these objects awkward to pass anywhere that expects a Kotlin `Function1`.

I'll have the class implement `kotlin.jvm.functions.Function1`, type the field and constructor parameter as `androidx.compose.runtime.MutableState`, and return `Unit.INSTANCE`. Behaviour inside `invoke` stays the same: a non-Integer argument still throws `ClassCastException`, and null still passes through to `setValue`. The other setters need the same treatment, and so does `WeeklyScheduleAction`, whose `block` field takes a callback. Any remaining callers that construct these classes with the old types probably need a look too. A test should check that invoking with an Integer stores it, that the return value is `Unit.INSTANCE`, and that null is stored.